The CertProduct model has had its fields and accessors reworked, and the classroom API code that builds CertProduct objects from server JSON no longer compiles: it still calls the old setters for thumb, course count, product type, learn object, original and real price, status, hours and the start/end dates. The parsing in the certificate product list, the second product list and the product detail response needs to populate the reworked model again. Each JSON value must land in the same slot it occupied before, so that screens reading these products keep getting the same data.

Right now three parsers in ClassroomApi fill CertProduct from JSON. The first reads product_id, cert_id, title, thumb, id and the user status flags. The second also reads course_num, type, and trims start_time and end_time to the date part before the first space. It only sets them when a space is present. The detail parser reads learn_object, keeping only the text before the first "\r\n" when indexOf returns more than 0. It also reads price, real_price, status and hours. All of these calls go through setters such as setThumb, setCourseNum, setProductType, setLearnObject, setOriginalPrice, setRealPrice, setStatus, setHours, setStartDate and setEndDate. The model no longer has those setters, so this file is broken.

The model's rework is a slot-for-slot rename. thumb becomes courseId, courseNum becomes remark, productType becomes expireTime, startDate becomes count, endDate becomes grade, learnObject becomes price, originalPrice becomes startTime, realPrice becomes endTime, status becomes cover, and hours becomes detail. I follow that mapping exactly instead of picking setters whose names sound like the JSON keys. Matching by name would move values into different slots than the ones the rest of the app reads them from. Many of the new names do not describe what they hold; setCourseId receiving "thumb" and setPrice receiving "learn_object" are clear examples. That mismatch is unclear and worth flagging. It is not something to quietly "fix" here, because anything reading getCover or getPrice now would silently get different data.

The parsing logic itself stays as it is. The same keys are read in the same order. The "\r\n" truncation on learn_object keeps its greater-than-zero check, so a value that starts with "\r\n" is stored whole. The start_time and end_time date trimming still only runs when a space exists, so values without a space leave those fields unset. setProductId, setCertId, setTitle, setId and the user status setters are unchanged. UserApi and OrderDetail went through the same kind of rename, so every place that reads these CertProduct getters still needs a look. Any activity or adapter that called getThumb, getCourseNum, getOriginalPrice, getRealPrice and the rest must switch to the matching new getter, or it will fail to compile.

A test should feed each of the three parsers a sample response and assert that every getter returns the value from its mapped key. For example, getCourseId should return the thumb URL, getRemark the course_num, getStartTime the price and getEndTime the real_price. It should also cover both branches of the learn_object "\r\n" split, plus start_time and end_time values with and without a space.